The pill model's field and accessor names don't match what they hold. The labeler sits in "coating", the imprint in "ingredients", the colour list in "drugClass", the brand name in "color", the generic name in "imprint", strength in "description", drug class in "brandName", size in "manufacturer", the footer in "brand", the database id in "timestamp", and image URLs in "imageNames". Callers like the share-email builder read as if they print the wrong data, and that makes the code easy to break. Please give the model names that describe its contents, without changing any behaviour.

Right now Pill carries fields whose names don't match the cursor columns that fill them. CursorMapper.toPill puts column 0 into setCoating, column 1 (the imprint, with "stylized;" stripped) into setIngredients, column 2 (colours) into setDrugClass, and column 3 into setQuantity. Column 5 goes to setColor, 6 to setImprint, 8 to setDescription, 9 to setBrandName, 10 to setManufacturer, 11 to setBrand, 12 to setTimestamp and 13 to setSize. Scan2IDActivity's share body then prints getColor() under "Drug:", getImprint() under "Generic:", getDescription() under "Strength:" and getIngredients() under "Imprint:". It also splits getDrugClass() into colour names. The output is right, but every line looks like a bug.

My plan is a rename, field by field, guided by what each value really is. The new names are colors, imprint, shape, scoredPieces, brandName, genericName, labeler, inactiveIngredients, drugClass, footer, imageUrls, note, size, strength and id. Each setter's normalisation has to go with the data, not with the old name. Turning ';' into spaces currently lives in setIngredients, which holds the imprint, so it moves to setImprint. The old setImprint held the generic name and did no replacement, so setGenericName doesn't either. The integer parsing in setQuantity moves unchanged to setScoredPieces: null or empty input leaves the value alone, and text that isn't a number gives 0. setTimestamp's Long.valueOf becomes setId, and it still throws on null or non-numeric input. The copy-on-set rule in setImageNames, which ignores null or empty lists, becomes setImageUrls. Every other string setter keeps its empty-to-null rule.

I could instead just add correctly named accessors that delegate to the old fields. That would leave two vocabularies side by side and keep the confusion in the fields and in writeToParcel. A clean rename is better, and the compiler will show me every caller.

The Parcel order needs care. Written in the new names, the old order is ndc, colours, imprint, shape, scored pieces (int), brand name, generic name, labeler, inactive ingredients, the URL list, drug class, footer, strength, size, note, id (long). I'll keep exactly that order in both writeToParcel and readFromParcel. The wire layout doesn't change, and the int and long slots stay where they are. The constructor's null-initialisation will cover the new setters too. setScoredPieces(null) ends up called twice, just as setQuantity(null) was, and both calls do nothing. setId("0") still makes id 0.

Outside this class, CursorMapper switches to the new setters and its local variable becomes "pill". Scan2IDActivity needs getImageUrls/setImageUrls and getId() for the ndc_id loader key and saveImageUrls, the matching getters in the share body, and getColors() for the colour split. Its local "ids" list becomes "urls". ScanPillidFragment's view fields are being renamed the same way, and it probably calls the old getters, so I'll need to check it. Any other callers of the old names need a check as well.

The LookupRulesTest cursor case should keep its values and just use the new getters. It should pin labeler "Labeler-n-Co", imprint "M 30", colours "WHITE;BLUE", scored pieces 3, brand "Brand", generic "generic", strength "5 mg", drug class "Class", size "9", footer "footer", id 42 and null inactive ingredients. A Parcel round-trip would be worth adding too, so that the read and write order can't quietly drift apart after the reshuffle.